In ReflectAdapter.onBindViewHolder, the balance and time labels are built through throwaway local variables (str1, str2) that hold a fixed prefix and are used once. This adds noise for no gain. The wanted outcome is the same displayed text with the prefixes written inline, in the same style as the other list adapters.

Right now onBindViewHolder assigns "余额：" to str1 and "时间：" to str2. Each is then concatenated once with getScore() or getAddtime_n() before setText on tv_list_balance or tv_date. The locals have no other use. Their generic names make a reader check whether they are reused. I will write the literals straight into the two setText calls. The resulting strings stay the same, including when a getter returns null, because concatenation prints "null" either way. I will leave the title binding and the getAction() image branches alone.

I am not moving the prefixes into string resources. That would be a larger change involving context.getString and formatted resources. MsgActListAdapter and RecordAdapter have the same single-use prefix locals, so I am inlining those too to keep the adapters consistent. Nothing changes in behaviour, so a test would only need to check that tv_list_balance and tv_date still show the same prefix followed by the value.